Several screens, including My Collection, look up their views and fragment containers through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The binding classes and the activities that use them should refer to the same ids that the layouts declare, in the normal form. That way the views resolve consistently and the code matches how the rest of the project is expected to reference view ids.

Right now `MyCollectionActivity_ViewBinding` resolves `rl_finish`, `coll_title`, `tv_all`, `tv_folder` and `tv_new_collect` with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The activity's `@BindView` annotations and its `loadRootFragment(...fragment_container...)` calls use the same odd container. It is unclear why that name is used at all. The layouts declare ordinary `android:id` entries, so the standard place for these constants is probably `R.id`. I am replacing the container with `R.id` and leaving the identifier names unchanged. I am not adding an alias class for `ViewIds`, because that would keep two sources for the same values.

The binding classes and their targets have to move together. If `@BindView` names one constant and the binding class names another, they could drift apart. The same pattern shows up in `MyDraftActivity_ViewBinding`, `HomeForumFragment_ViewBinding`, `GroupQrCodeActivity_ViewBinding` and probably other files, so I am converting all of them. The `findRequiredView` and `castView` pairs in the draft binding need both arguments changed.

The field-name strings in the error messages stay as they are. A test should open My Collection and check that every required view binds without throwing. It should also check that switching between the "all" and "folder" tabs still loads the right fragment into `fragment_container`.